When the map fragment's view is recreated, for example after navigating back to it, every beach marker is loaded a second time. The clustered map then shows duplicated points that keep multiplying. Each rebuild should show exactly one marker per point.

Today the FillPoints AsyncTask parses the result rows in doInBackground and appends each InputPoint straight into the fragment's own inputPoints field. It then calls initClusterkraf in onPostExecute. The field lives on the fragment, so it survives a view rebuild. The next run of the task appends the whole data set again onto what is already there, and the clusters double. Clearing the field at the start of doInBackground would also work. It would still mean the background thread mutating a list the UI thread may be reading, though.

So I give each FillPoints instance its own ArrayList, sized at 3600, and fill that in the background. In onPostExecute, which runs on the main thread, I swap it into Mapa_final.this.inputPoints just before initClusterkraf. A run that fails partway never leaves a half-filled shared list behind. A test should create the view twice and check that the count handed to clustering equals the number of parsed rows, not twice that.